The encoding helper that turns charset names into protobuf encoding values, and back, has no tests around it. Its choices are easy to break without anyone noticing: hyphenated names, round-tripping, what unknown or missing names fall back to, how many encodings are offered, and per-charset line separators. I want a unit test that fixes the current behaviour in place so later edits cannot change it silently.

EncodingUtils converts between charset names and TableProtos.ProtoEncoding, lists the encodings it supports, and builds a line-separator string for a given charset. Nothing checks any of this now. The type conversion tests already cover nearby value handling, so I am adding one more test method to TypeConversionTest rather than creating a new class. The finance expression tests are getting the same kind of coverage in this round. I am also asserting on observable results through the public methods only, not on how the lookup works inside, so a later refactor of the table stays free to change it.

The cases that matter are the edges. A hyphenated name like "SHIFT-JIS" has to land on the SHIFT_JIS constant. "WINDOWS-1252" should come back unchanged from getName. An unrecognised name such as "EBCDIC-XYZ" falls back to UTF_8, and getName(null) gives "UTF-8". An empty name is different: it throws UnsupportedCharsetException instead of falling back, and that contrast is worth pinning explicitly. The supported list should have exactly 30 entries, so adding or dropping one becomes a deliberate change. For line separators, UTF-8 gives "\n", and for UTF-16BE I only check that the result has length 2, probably because the separator comes back as its encoded bytes.